The goods detail screen no longer lines up with the reworked goods detail view model and the reworked banner player callback, so it stops building. It should compile again and keep working as before: banner images and video, playback completion handling, and the rich-text description.

Right now `loadData` reads the goods detail LiveData through a `getGoodsDetailData()` function on the view model. The banner adapter gets an anonymous `PlayerCallback()` built with a constructor call, which treats the callback as a class. `loadWebView` takes its HTML as a nullable `String?`. My understanding is that the view model now exposes the detail data as a plain observable property. `PlayerCallback` is probably an interface now, so the constructor-call form won't compile. Observing the property directly and implementing the interface without parentheses is the smallest fix that fits. A wrapper getter would just duplicate the property, so I won't add one.

I'm also tightening `content` to a non-null `String`. I still need to check every caller of `loadWebView` so none passes a possibly-null value. Any that could should fall back to an empty string. I also need to confirm whether the interface declares members besides `onCompletion` and whether they have defaults. A test should check three things: the observer still fills `imageUrlList` from `playImagesUrl`, completion still reaches `onCompletion`, and the description renders in the WebView.